The multi-file download function is hard to read because its local variables have cryptic or misleading names: the map of pending bodies is `fileR`, each response body is `sin`, the output file is `files1` (right next to the `files` result list), the output stream is `fileOutputS`, the byte buffer is `read` (the same word as the method it is passed to), and the progress value is `present` when it means a percent. Please give these locals clear, descriptive names so the function can be reviewed and maintained more easily. Its behaviour should not change in any way.

The function fetches every URL in `urlList` up front, keeps each successful body in an insertion-ordered mutable map keyed by the last path segment, and adds up `contentLength()` into `fileSizeSum`. It then walks that map, copies each body into a file under `pathFile`, reports a whole-number percent to `onProgress` on the main dispatcher whenever it rises, and calls `onComplete` with the list of files. A `finally` block closes the current input and output streams and every stored body. The logic holds together; the trouble is the names, which make each step harder to follow than it should be.

The worst offenders mislead rather than just abbreviate. `read` is the byte array passed to `inputStream.read(read)`, so the line reads as if a method were passed to itself. `present` is the integer percent, and the word suggests something else. `files1` sits next to the `files` list it gets added to, which invites mixing the two up. `sin` is a response body, `fileR` is the map of those bodies, and `fileOutputS` is a half-written stream name. I will rename them to `buffer`, `percent`, `outFile`, `body`, `bodies` and `outputStream`. Those names say what each value is, and none of them collides with a name already used in the function.

The fetch loop repeats the fetch-and-store block inside the `SocketTimeoutException` branch, so pulling it into a helper is tempting. I am not doing that now. Merging the two paths would move code around the timeout retry and the error callback, and the point of this work is that the result should be a plain rename a reviewer can check quickly. Any restructuring of the retry belongs in its own change, where a change in behaviour can be reviewed as one. So I rename both copies the same way and leave their logic alone.

The edge cases to watch are the ones a careless rename could disturb. The `containsKey` duplicate check and the `else body.close()` branch must point at the same renamed map in both the normal and the retry path. The early error path that closes every stored body before calling `onError`, and the `finally` block that closes them all, must iterate `bodies` too, or a body could be left open. `progress` keeps its name and role as the last reported value, and the comparison `percent > progress` and the `coerceAtMost(100)` clamp stay as they are. The local `outFile` must not shadow or replace `files`, which still collects the results for `onComplete`.

The same cleanup goes into the nearby helpers. In the unzip extension, `el` becomes `entry` and `scrFile` becomes `entryFile`, including inside the outside-of-folder error message and the `createFileArray.add` call. In `Mp3Recorder`, the sanitized text `replace` becomes `fileName`, since that is what it is used as when building `mp3File`. Other callers should be unaffected because only locals change, but I will still check that nothing else in the project breaks to be sure.

Since the change is meant to leave behaviour untouched, tests should pin down the existing behaviour. Files come out in `urlList` order. A repeated file name is fetched each time but written only once. `onProgress` gets strictly increasing values that never go above 100, and it gets none when `fileSizeSum` is not positive. Every body is closed after completion, after an error, and after cancellation. For unzip, an entry whose name uses "../" to escape the target still throws, and normal entries are still extracted. The recorder should still map non-alphanumeric characters to underscores in the file name.